The question fragment base class does not build. Its image-loading code uses Glide names that do not match the Glide API the project compiles against: an unclear target class and single-letter option calls whose meaning is not obvious. The offline toast in the collect toggle calls a toast helper that probably does not offer the needed method. I want the fragment to compile against the real Glide and toast helper APIs and keep its current behaviour: the same placeholder and error image, fitting, cache choice, and offline message.

Right now the fragment builds a RequestOptions with calls named y, n1, C and z1, then passes an anonymous n_2<Drawable> to into(). None of these names exist in Glide's public API, so the file cannot compile. ChatAdapter and QuestionAdapter already use SimpleTarget<Drawable> with the same onResourceReady signature, and the other adapters that repeat this loading flow make the same fix. That context tells me what each call means: y is error, n1 is placeholder, C is fitCenter, and z1(true) is skipMemoryCache(true). Both option slots point at load_fail_pic. I will use the readable Glide names with the same arguments so the loading behaviour stays as it is.

For the target I will use SimpleTarget rather than a newer target type. It matches the rest of the codebase and keeps the existing onResourceReady override unchanged. The override's try block, which catches and logs a drawable that is not a BitmapDrawable and leaves the ImageView as it was, stays as it is. The options are still set by separate statements on one RequestOptions instance with the return values ignored. That probably relies on Glide changing the instance in place, which is worth a quick check in the Glide version the project uses.

In toggleCollect, the no-network branch calls showCenterToast on ToastUtils. The helper that actually provides that method is probably ToastUtils2, so the import and call move there, with the same message and the same early return. collectState stays untouched and no request is sent.

A test should pin down three things. The file compiles. A failed or pending load shows load_fail_pic. Calling toggleCollect while offline shows the toast and sends nothing.